The "nothing remembered yet" marker that composable lambdas compare against is reached through several different names: hj3.a, ComposerDefaults.empty, ComposerEmpty.EMPTY, ComposerCompanion.EMPTY and others. This one needs to use the same single accessor as the rest of the code, so every remember check reads alike and can be trusted.

In the TrafficReduction.ON case, this lambda reads composer11.rememberedValue() and compares it by identity with hj3.a. When they match, it builds ActionHandler3(20) and stores it with updateRememberedValue. Otherwise it reuses the stored value. What hj3.a is, is unclear from here. Files across the project use different aliases for the same empty sentinel, and that makes it hard to confirm that each check uses the marker the composer actually hands back. The standard accessor is Composer.Companion.getEmpty(), and the other lambdas are moving to it, so this one should too. The explanatory comment should name it as well, not hj3.a.

The comparison has to stay by identity. That only works if Composer.Companion.getEmpty() returns the same object that rememberedValue() returns for an unfilled slot. I think that is true, but it needs a check. The control flow and the ActionHandler3(20) construction stay as they are. A test should compose this case once and check that ActionHandler3 is created and stored. It should then recompose and check that the same instance is reused.